When one snippet page sets a colour on a "line" bottom separator, later separators of the same type that set no colour still show the earlier colour. They should show the type's default instead. A page should not pick up colours from whatever was parsed before it. Today a red separator on one page can turn a later page's plain grey separator red.

The getter for snippetConfigSeparatorType in SnippetConfigSeparator writes the configured colour onto the type before returning it. The type is an enum constant, so it is shared, and the comment on the getter says as much. The assignment is `separatorColor ?: field?.bgColor`. When a separator has no colour, it keeps whatever bgColor the constant already carries. After any coloured separator of that type is read, every later uncoloured one inherits that colour until another coloured separator of that type is read. The fix is to assign separatorColor unconditionally. A null then clears the leftover colour, and the type's default probably takes over when the view is bound.

A fuller fix would stop mutating the shared constant. That touches more code than this bug needs, so I'm changing only the fallback and updating the comment to match. The test should pin down the order that triggers the bug. It converts a text_snippet_type_12 page whose line separator is red 500, then converts and renders an identical page with no colour. It then asserts that the NitroZSeparator at adapter position 1, found by R.id.top_separator, reports separatorColor equal to sushi_grey_300.